The image picker dialog talks to OSS through project-local wrapper types for the upload request, its progress listener and the async call, and it uses helper names for endpoints and logging that the rest of the app is dropping. Other screens, such as the mail template editor, the compose screen and the OSS upload base activity, now use the Alibaba OSS SDK types and the renamed endpoint and logger helpers directly. The dialog should match them, so uploads behave the same everywhere and the code still compiles once the old wrappers are gone.

Today `SelectImgDialog` builds an `OssUploadTask` for `AppClient.ossBucket` with the object key and local path from `FileInfo`. It attaches a `ProgressListener` that does nothing and starts the upload with `uploadAsync`, passing an `UploadCallback` that holds the dialog and the file info. The HTTP path reads its endpoint from `ApiPaths.connectorUserUploadFileAction`, and `logMessage` goes through `LogUtils.print`. Across the project these local names are being replaced by the SDK's own `PutObjectRequest`, `OSSProgressCallback` and `asyncPutObject`, with `ApiUrls` and `AppLogger` taking over from `ApiPaths` and `LogUtils`. If the dialog keeps the old names it falls out of step with `BaseOssActivity` and the mail activities.

The fix is a straight swap of names, not a redesign. I could wrap the SDK again behind a small helper, but the other screens call the SDK directly, so I match them. The request keeps the same bucket, key and path arguments. The progress callback stays empty, and `onProgress` keeps its signature with the SDK request type. I also add imports for `ServiceException`, `ClientException` and `Nullable`. `UploadCallback` probably has to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` now, and its failure method takes those exception types, so that class needs a look to confirm its signatures line up.

What should stay the same is that the object key and bucket reaching OSS are unchanged and that success or failure still goes to the same handler. `logMessage` should now log through `AppLogger.debug`. A test should confirm that an image upload lands under the expected key, that a failure still reaches the dialog's error handling, and that the HTTP fallback hits the same endpoint as before.